The test helper that checks whether leaving a screen before the server replies makes a worker thread crash belongs to the MPOS test class, so other job tests either reach into that class or repeat the pattern by hand. Make it a shared test utility that every test class can use the same way.

Right now `leaveBeforeTheReply` is a static method on `MposJobsTest`. It runs a step inside `beforeTheReply`, then chooses `R.id.action_support`, and returns the first entry in `crashes` or null. `AccountJobsTest` calls it as `MposJobsTest.leaveBeforeTheReply`, which makes one test class depend on another. `leavingBeforeTheReplyKeepsTheAppRunning` and `RechargeJobsTest` write the beforeTheReply-then-navigate block out by hand and check `crashes.isEmpty()` at the end. `Screens` already holds `beforeTheReply`, `choose` and `crashes`, and the callers import it statically, so the helper belongs there.

I'm moving the method into `Screens` without changing its body. Then I remove it from `MposJobsTest` and point the callers at the plain static import. The password-change and complaint checks become `assertNull(leaveBeforeTheReply(...))` calls inside the balance test, and the separate test goes away. The recharge and history checks get the same call, with `assertNull` imported. This changes the recharge test in one way: it now leaves for support instead of change-password, which should still cover the same crash path. Each `assertNull` should still fail when a worker thread throws.